The password-change result handler calls the loading-dialog manager and the activity manager by method names that don't match the ones those classes provide. The handler needs to compile and keep its behaviour: close the spinner on every reply, and after a successful change close every screen and send the user to log in again.

Today the handler does two things with these managers. It calls LoadingDialogManager.getInstance().dismiss() before the switch on msg.what, so the dialog closes for every message. On success it calls AppManager.getInstance().finishAllActivities() and then starts LoginActivity. The handlers disagree on the dismiss name: most use dismiss(), and a couple use dismissDialog(). AppManager defines finishAllActivity(), not finishAllActivities(). I could add aliases on the managers, but that would keep the naming split. Instead I'll point every caller at one name, dismissLoading(), and at finishAllActivity(). I still need to confirm that LoadingDialogManager actually defines dismissLoading(). The other handlers get the same rename.

The order matters and stays as it is. The dismiss still runs before the switch, so failures and unknown codes close the dialog too. finishAllActivity() iterates over a copy of the list and then clears it. Because LoginActivity starts after that, it won't be closed even if it registers itself with AppManager. A test should check two things: that the dialog is dismissed for any what value, and that a successful reply finishes the tracked activities and launches the login screen.